Every host that the cart and wish-list adapters call back into has a public method named showToast, yet none of them shows a toast. In most hosts it only refetches the cart. In the two wish-list hosts it shows a progress dialog and reloads the wish list and then the cart. The name misleads readers, and some doc comments have to explain that it does not toast. Rename the callback across all hosts and callers so the name says it reloads data. Behaviour must stay exactly the same.

In this adapter the callback is used in several places. When removeFromWishList succeeds, it picks activityGetWishList or fragmentWishList and calls showToast on it, and the cart add path and updateCart do the same. The javadocs on removeFromWishList and updateCart say success "shows the host's toast". That is not true. ActivityGetWishList.showToast opens a DelayedProgressDialog and calls getWishList, and getCart hides the dialog at the end of that chain. FragmentWishList does the same with getParentFragmentManager. The other hosts only call getCart. The problem is only the name, and it has already led to apologetic comments such as "Despite its name…".

I'll rename it to refresh everywhere. Keeping a deprecated showToast alias that forwards to refresh would only leave the misleading name in place. Splitting it into two names, one for cart-only reloads and one for wish-list reloads, is more than this cleanup needs, because every caller already holds a concrete host type. The rename has to cover every definition and every call at the same time: FragmentPromotions, ActivityProductDetail, ActivityProductList, FragmentSearch, ActivityRecentlyPurchased, SuggestingListBottomSheet, FragmentWishList, ActivityGetWishList, AdapterSuggestiveProducts and AdapterRecentlyPurchased. Some of these may also be reached through reflection or XML onClick attributes, so I still need to search the project for any other showToast callers. Comments that describe the old name, such as the getCart javadoc in ActivityGetWishList, need updating too.

No behaviour changes. The null check that chooses the activity over the fragment stays the same. So does the order of the success-animation listener and the reload in the remove path. A test should check that a successful remove, add or updateCart calls refresh exactly once on the host that is present. It should also check that the wish-list hosts still show and then dismiss the progress dialog.